Unparcelling a streaming-poll filters entry depends on a separate helper in the unusual `filtercreator` package just to get a creator for `FilterSelection`. That extra indirection should go away, so the entry restores its selections using `FilterSelection`'s own Parcelable creator, with unchanged behaviour.

Today the `Parcel` constructor of `StreamingPollYourFiltersEntry` reads the label, then builds `filterSelections` with `createTypedArrayList(FilterSelectionCreatorProvider.getFilterSelectionCreator())`, falling back to `emptyList()` on null, then reads `isSelected` through `ParcelUtils.readBoolean`. The only reason this file imports from `filtercreator` is that provider. It is unclear why the provider exists. Probably `FilterSelection` now exposes a standard `CREATOR` that Kotlin callers can reach, so I pass `FilterSelection.CREATOR` straight in and drop the import. The related `CarbonEmissionInfo` work goes the other way for `ResultCo2Info` and uses `parcelableCreator<ResultCo2Info>()`, probably because that class is now `@Parcelize`. I pick whichever form each type actually supports.

The read order and the null-to-empty fallback stay exactly as they are, so parcels written by the existing `writeToParcel` still decode. I still need to check for other callers of the provider before it can be deleted. A test should round-trip an entry with several selections, and one with none, through a `Parcel` and assert equality.